In SpectrumPanel.pointInBox, the local flag is called point_, which is unclear and easy to confuse with the point parameter. Rename it so its meaning, whether the data point falls inside the plotting area, is obvious to readers. Behaviour must not change.

The method starts with a boolean set to true. It clears that flag if the x value is below xStart, or if the scaled x position past leftLimit exceeds rightLimit. It also clears it if the y value is below yStart, or if the scaled y position measured up from lowerLimit goes above upperLimit. Then it returns the flag. The flag is named point_, which sits right next to the int parameter point and reads like a typo or a variant of it. The name says nothing about what the value means. I want a name that states the result directly, so inBox fits, matching the method name pointInBox.

This is a pure rename inside one method. All four comparisons, the initial true value and the return stay exactly as they are. I keep the sequential if-statements rather than collapsing them into one boolean expression, so the logic stays visibly the same. The variable is local, so no callers or other code need touching. Existing behaviour of pointInBox should be unaffected.